Analytics event constants are referenced through a class named AnalyticsEvent2. This name is awkward and suggests a leftover duplicate. All tracking call sites, including the hardware body-metric sync, should use AnalyticsEvent. Event names and parameters sent must stay exactly the same.

Right now AbstractSyncService imports app.analytics.AnalyticsEvent2. For each synced metric it sends AnalyticsEvent2.ACTION_ADD_BODY_METRIC_MEASUREMENT with CONTENT_NAME set to the metric type and SOURCE set to "hardware". The same constant family is used elsewhere: measurement save, the SyveVio dialog, the QR scanner, explore clicks, workout creation, the API-call interceptor, the FAB menu and timeline done. So this is a project-wide rename, not a local fix.

I am choosing to rename the class and change every reference. Keeping an alias would leave two names for the same thing, which is the confusion we want gone. In this file only the import and the single call change. The EventParameters built here and the constant name itself stay untouched. Kotlin callers need the same edit. Any remaining reference to AnalyticsEvent2 across the project still needs a look, because a missed one will fail to compile. A test should check that hardware sync still sends ACTION_ADD_BODY_METRIC_MEASUREMENT with source "hardware" and the metric type.